The welcome screen still calls the old network helper package and the old download entry point. Those names have been replaced across the app by a new networking layer that has a single connectivity check and a renamed download starter. The welcome activity needs to follow the same API as the other screens so it compiles. Its checkbox and partner-app download behaviour must stay unchanged.

Right now ActivityWelcome imports NetworkUtils from the network package. It decides the checkbox state with NetworkUtils.isAvailable plus getNetworkType != 1, or the "xiaomi" UMENG_CHANNEL. It ends by calling AppDownloader.download for the xueba app. The rest of the app is moving to NetworkUtils in the net package, where the connectivity test is isConnected (active network non-null and connected) and getNetworkType returns -1 when there is no network. The other screens (ActivityApps, ActivityWebView, the dialog listeners) already switch to isConnected and AppDownloader.startDownload. So this file is a rename: change the import and the two call sites, and nothing else.

I am not fixing the odd precedence in the condition, where && binds before ||. The existing comment documents it, and this change is not about behaviour. One point still needs checking: whether the old isAvailable meant exactly "active and connected". If it did, the checkbox logic stays the same. A test should pin down the checkbox state for three cases: no network, Wi-Fi (type 1), and a non-Wi-Fi connection. It should also confirm that the xiaomi channel always leaves the box unchecked.